When two Spark sessions point the catalog at different object-explorer servers, they can end up resolving paths against the wrong server's roots. The cached roots are shared by every client, whatever address it talks to. The first server's roots can be reused for another session within the cache window, so queries fail or read from the wrong place. Each session should see only its own server's roots.

Right now the roots cache, rootsFetchedAt and cachedRoots, lives in the ServerClient companion object. That makes it global across every ServerClient instance, and the comment there even says it is shared whatever the address. Once one client fetches roots from its server, any other client that asks within RootsTtlMillis gets those same roots back, even if it was built for a different server. A second session configured through spark.sql.catalog.spark_catalog.server therefore probably sees the first server's roots. It would then fail to resolve something like `lake/f.csv`. The fix is to move both volatile fields into the class, so each client caches its own server's roots and keeps the same TTL. Keying a shared map by address would also work, but per-instance state is simpler and matches the fact that each client already holds its own address.

For the test, I start a second ObjectExplorerServer on its own temp directory and point a newSession at it. I check that the default session still reads `data/a/b.tsv` while the other session reads `lake/f.csv`. The existing write helper needs an optional base directory for that, and the finally block stops the extra server.